The SDK's helper code and the platform implementation use misleading local names. A `ServerUrls` value is called "reporter", a `DomainConfig` is called "tracker", the user-protocol URL is held in "serviceName", and the customer-service jump URL is held in "logServer". The doc comments repeat "reporter" and "tracker", so they describe objects that don't exist. Anyone reading host selection or config restore has to translate each name back to what it really holds. Names and comments should match the types and values they carry. Runtime behaviour must not change at all.

Right now `selectHost` and `selectBackupHost` read `SdkManager.getInstance().getServerUrls()` into a variable named `reporter`. If its host differs from the current or last URL's host, they return its static or game-server URL. Otherwise they fall back to a `DomainConfig` held in a variable named `tracker` and pick from its URL list. `getGameServerIps` and `getFallbackServerIps` also call their `DomainConfig` `tracker`. The privacy check keeps the user-protocol URL in `serviceName`, logs it as "The user protocol url:", and passes it to `ProtocolDialog.show`. None of these names says what the value is. The Javadoc then repeats "reporter's static URL" and "a random tracker entry", so even the documentation points at concepts the code doesn't have.

The cause is only naming. The types (`ServerUrls`, `DomainConfig`) and the getters (`getUserProtocolUrl`, `getCustomerServiceJumpUrl`) are already clear. The locals just don't follow them. My fix is to name each local after its type or getter: `serverUrls`, `domainConfig`, `userProtocolUrl`, and in the platform class `customerServiceJumpUrl`. I'll rewrite the comments to say "server URLs" and "domain config entry" in the same way.

I considered adding small accessor helpers so the "get from SdkManager, null-check, read list" pattern isn't repeated four times. That would change structure and invite behaviour questions. This is meant to be a zero-risk readability pass, so I'm keeping every expression, null check and branch exactly as it is and changing only identifiers and comment wording. That also keeps review trivial: every changed line should differ only by a name.

The same names appear elsewhere and need the same treatment, or the vocabulary stays split. In the platform implementation, `restoreInitConfig` uses `reporter` and `tracker`. The confirm-dialog listener uses `logServer`. The `syncPendingLogs` Javadoc says "Without a reporter". In the tests, `PlatformCallsTest.backupsSkipTheFailedHost` holds a `DomainConfig` named `tracker`, and `ApiRequestTest` has a field `reporter` used to save and restore the server URLs. When I rename, I need to check that no new name shadows a field or collides with another local in scope. The test method already has `domains` and `config` locals, so `domainConfig` fits. I still need to look at whether `SdkHelper` or `SFPlatformImpl` declare fields called `serverUrls` or `domainConfig`, and whether `ApiRequestTest` has another member of that name. The anonymous `ProtocolListener` doesn't capture the renamed URL, so there is no effectively-final concern there.

Edge cases don't change, but I want the comments to still state them accurately. A single domain entry is returned even when its host matches. With no candidates, `currentUrl` comes back. A missing domain config or list yields `Collections.emptyList()` rather than null. I'll keep those sentences and swap only the nouns. The log message text also stays byte-for-byte the same, so nothing that greps logs is affected.

No new tests are strictly needed, since behaviour is identical. The existing suite, especially `backupsSkipTheFailedHost` and the `ApiRequestTest` setup and teardown that swap server URLs, should compile and pass unchanged. If anything is added, it should pin down the documented contract of the host pickers. The static URL should win when its host differs, the single entry should be returned even on a host match, the current URL should come back with no candidates, and the IP getters should never return null. That way a later refactor of these helpers can't quietly change what the comments now describe.